The inspection to-do screen misbehaves in three ways. When there is no store model, the screen skips the rest of its setup, not just the store info. When loading more of either list fails, the next scroll asks for the page after the one that failed, so that page is never shown. And an empty later page on either tab is not cleanly treated as the end of the list.

In initStoreAndListeners, a null StoreListModel returns at once. That skips more than showStoreInfo: it also skips loading specialPowerModel, tagging storeText and whatever setup follows. I'll wrap only showStoreInfo in a null check and let the rest run. storeText's tag may then be null, so anything reading that tag probably needs a look. In the error callback, pageIndex has already been advanced for the request that failed, and it isn't rolled back. I'll decrement it when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh starts from there anyway.

In both the todo and after result handlers, the branch that calls onDataEmpty on the first page currently falls through on later pages to the list.size() checks. If that branch also covers a null list, this probably risks a crash. On later pages I'll turn off load-more on the matching list view and return early, which makes the intent in the existing comment explicit. Tests should check four things: setup still completes with a null store model, a failed page-2 load retries page 2, a failed page-1 load leaves pageIndex at 1, and an empty page 3 turns off load-more without changing the list.